The deposit detail screen's binding class does not expose the plain ViewPager that the layout now carries. Code using the binding cannot reach that pager, and it cannot read back the view model once it has been set. Callers should be able to get the pager as a non-null field and get the current view model from the binding, the way other screens' bindings are getting a view-model getter.

Today DepositDetailBinding asks mapBindings for 6 slots. Slot 0 is layoutRoot, and slots 1 to 5 fill actionbarMore, tabLayout, ivBack and the other id-mapped views, ending with viewPager, a NoScrollViewPager at index 5. The layout now has a further android.support.v4.view.ViewPager that needs a place in the bindings array, so the count has to go up to 7. That view can then be cast from index 6 into a new final field, viewpager. I clear its tag the same way layoutRoot's is cleared, because a tagged view would probably otherwise keep its binding marker. The count has to match the layout exactly: if it is too small, index 6 falls outside the array, and if the view is not tagged as expected, the field ends up null despite its @NonNull annotation. The existing comment explaining the count of 6 will be stale afterwards and still needs a look. The new name differs from viewPager only in case, which is easy to confuse, so callers need to pick the right one.

The class keeps viewModel in a private field with no way to read it back, so I am adding a @Nullable getViewModel that returns it. It stays nullable because nothing guarantees a model has been set. A test should check that the binding builds over the layout with viewpager non-null, and that getViewModel returns null before a model is set and the same instance afterwards.